Many methods on the IMInterface plugin base class have parameters named str, str2, z, j, i, l, obj or d. These names say nothing about what a caller should pass: updateConversationSetting takes three bare strings, and handleMessageInForegroundChat takes a long and two strings. Anyone adding an implementation or calling these methods has to guess or look elsewhere, and it is easy to swap arguments. Give these parameters descriptive names that match their meaning. Method signatures, return values and default behaviour must stay exactly as they are.

IMInterface extends BasePlugin and is a base class of no-op defaults. Most methods have empty bodies or return false, null or 0L. Concrete implementations probably override them. Many of these defaults use placeholder parameter names such as str, str2, str3, z, z2, j, i, l, obj and d. Other methods in the same class already use clear names. One helper near startVideoRecord forwards activity, requestCode, photoAndVideo and parameter, yet startVideoRecord itself declares int i and boolean z. That mismatch in one class is the clearest sign of the problem. The signatures are the only documentation a plugin author gets, and right now they document nothing.

The fix is a pure rename of formal parameters. Parameter names in Java are not part of the method descriptor, so overriding subclasses keep compiling and keep overriding. Call sites in other code are unaffected. Kotlin callers probably cannot use named arguments against Java methods anyway, so they are not at risk either. I am not changing types, order, annotations such as @Nullable, return values or bodies. Every method stays an empty stub or returns the same constant.

For each name I take the meaning from the method's purpose and from the type. The packageId for openEmotionPage, conversationId and messageId for openChatPage, and url for openWebPage follow from the method names. For updateConversationFlag I use flag and save. For showAvatar I use type, and for generateGroupName I use withSelf. For startVideoRecord and startVideoRecordWithTaopaiUI I reuse requestCode and photoAndVideo so they match the existing wrapper. The checkMessageType and checkMessageSubType methods take an Object, which I name message. In createConversation3 I rename the map d to extension. The remaining renames follow the same pattern: cid, code, key, text, navigatorFrom, msgId and action.

The risky cases are the ones where several parameters share a type and the order is not obvious. In updateConversationSetting I name the three strings conversationId, value and settingKey, in that order. The value comes before the key, which is unusual, so I need to check an overriding implementation before I settle on it. A wrong name here would be worse than a placeholder, because it would actively mislead. The same check applies to handleMessageInForegroundChat, which I plan to name messageId, conversationId and action. It also applies to goMsgPosition with conversationId and msgId. I am leaving the List parameters in handleMessageInForegroundChat and generateGroupName and the Map parameter in showAvatar with their current names, because I cannot say anything more precise about their contents.

Nothing else has to change, because the parameters are unused in these bodies. I still need to check subclasses. Where an override keeps its own placeholder names, it would be worth aligning it, but that is optional, and I am limiting this work to the base class. If any Javadoc refers to the old names, it needs updating. The comment block around the startVideoRecord wrapper already uses the descriptive names, so that part stays correct.

For tests, behaviour does not change, so the main check is that the project compiles and every existing override still resolves. A simple unit test can call a handful of these defaults on a plain IMInterface instance and assert the same results as before. It should assert false from updateConversationFlag, isEmotionCode and checkMessageType, null from generateGroupName, and 0L from createConversation3. That pins down that the rename left the defaults intact.